An open request that is closed or cancelled before its background task finishes misbehaves. If the session is closed while opening is still queued, the task later opens it anyway and reports success for a session that was closed. If the open is cancelled before its task ever starts, a later close can wait forever. Closing or cancelling during opening should leave no open session and never hang.

Today openSession moves the state to OPENING and submits a task to the executor. After initialize, that task calls setSessionState(OPENED) and counts down sessionOpeningLatch. It never checks whether a close came in meanwhile, so a close that lands while the task waits in the executor queue is overwritten and the session comes back to life. The returned cancel handle only calls future.cancel(true). If the task has not started yet, it never runs, so the latch is never counted down. Anything that waits on that latch, probably closeSession, then blocks indefinitely.

My fix is to do the OPENING-to-OPENED move under lock and checkState that the state is still OPENING, so the opening fails with IllegalStateException and the callback sees it. For cancellation I need to know whether the task body ever began. An AtomicBoolean "started", claimed with compareAndSet by both the task and the cancel handle, settles the race in one place: whoever loses leaves the latch alone. I use this rather than the boolean from future.cancel, because cancel can return true for a task that is already running. If cancel wins, it counts down the latch itself. The test uses a single-thread executor kept busy by a held latch. It should check that closing while opening fails the open with IllegalStateException and leaves no session, and that cancelling before the task starts lets closeSession complete.